In SpannableView, some public method parameters have misleading names. appendHtml and setHtml call their HTML input "tag", and appendImage calls its literal text "pattern". Anyone reading the signatures or IDE hints may think these take a tag name or a regex. The names should say what callers actually pass.

appendHtml(String tag) and setHtml(String tag) both pass their argument straight to Html.fromHtml. The value is a whole HTML fragment, not a tag, so I'm renaming it html in both. appendImage(String pattern, Drawable d) sets the drawable's bounds to its intrinsic size and then calls appendWithSpan with the string and a new ImageSpan. That string is literal text to append and wrap with the span, which the one-argument overload confirms by passing "*". Calling it pattern suggests matching, so it becomes text, like appendSwitchSpan's parameter.

I'm leaving setImageSpan's pattern parameter alone. That method probably does locate a pattern in existing text, so the name may fit, though I should confirm that before deciding for good. Parameter names don't affect Java call sites, so no caller needs to change. Behaviour is unchanged, so existing tests should still pass and no new test is needed.